The gateway picker test only checks picking zarinpal and then cafebazaar. It never checks switching back from cafebazaar: that the cafebazaar row loses its check mark and the hidden view returns. That path should be covered so a regression there gets caught.

Right now pickGateway clicks row 1, checks that row 0 is unchecked and row 1 is checked, that vm5 reports "zarinpal" for "gateway", and that a.views.G is shown. Then it clicks row 3 and checks that a.gateway is "cafebazaar" and G is hidden. Because the sequence ends on cafebazaar, nothing confirms that leaving cafebazaar undoes its effects. A stale check on row 3, or G staying hidden, would pass this test.

I'd rather reorder this test than add a new one. It clicks row 3 first and checks cafebazaar with G hidden, then clicks row 1. After that it checks that rows 0 and 3 are unchecked, row 1 is checked, the stored gateway is "zarinpal", and G is shown again. The activity code doesn't change. The test should pin down both the single-selection behaviour and G coming back after moving off cafebazaar.